The activities' findById() methods are cluttered with explicit casts on every findViewById call (to RelativeLayout, TextView, ImageView and so on). Since findViewById is generic under the project's current SDK, these casts are redundant and produce lint noise. I'd like them cleaned up across the activities, starting with RechargeCallbackActivity, with no change in behavior.

In RechargeCallbackActivity.findById() every view lookup is wrapped in a cast, often with extra parentheses, such as ((TextView) this.findViewById(R.id.recharge_ptb)), and the title layout is cast to RelativeLayout while the type field is cast to ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant. I can just drop the cast and the surrounding parentheses and keep the assignments, field names and the setOnClickListener call on titleLeftLayout exactly as they are. The same cleanup applies to RegisterAccountActivity, RegisterActivity, UpdatePassWordActivity and RechargeActivity, and in RechargeActivity it also covers lookups through window and inflated views.

One edge case matters. Inference works here only because each target is a typed field or local. A lookup used inline, such as calling a method directly on the result, would still need a type, so I leave any cast like that alone. Runtime behavior is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Nothing new needs tests beyond the build compiling and the screens inflating as before. It's probably worth checking that the RelativeLayout and ImageView imports are still used elsewhere, and removing them if they aren't.